The carousel and swipe classes type their Compose state fields and constructor parameters with an opaque internal type, `N.b0_2`. That makes it hard to tell what these holders are. Callers also have to cast to yet another type, `state.MutableStateValue`, before passing them on. These should use Compose's public `MutableState` type so the code reads clearly and the types line up across classes.

Today `PullToRefreshContent` stores `cardsState`, `swipedState`, `removedState` and `loadingState` as `N.b0_2`, and its constructor takes four `N.b0_2` arguments for them. The sibling classes in the carousel package do the same. They include `SwipeCardItem`, `SwipeHandler`, `LifecycleResumeObserver`, `SwipeCardDismiss`, `SwipeAnimationTrigger` and `SwipeCardAction`. `SwipeGestureHandler` in the swipe package does it too. `SwipeHandler` even casts these fields to `state.MutableStateValue` when it builds a `SyncFlowCoroutine`. The unclear type name hides that all of these are ordinary Compose mutable state holders.

I'll switch every such field and parameter to `androidx.compose.runtime.MutableState` and import it in each file. I'll also replace the cast in `SwipeHandler` with a cast to `MutableState`, rather than keep a second wrapper type. This has to change in all the collaborating classes together, because they pass these holders to one another. `SyncFlowCoroutine`'s constructor probably needs to accept `MutableState` as well, and that needs a look. Other places that construct these classes still need checking too. Anything that hands them a value which isn't a `MutableState` would fail to compile. Only types change here, not behaviour, so the tests are the build plus the existing swipe and refresh flows, which should behave the same.